Tapping the leave, delete, or main action button on a league row can crash the app, or report the wrong league, when the tap lands while the row is being removed or rebound, for example just after a league is deleted or the list refreshes. At that moment the row has no valid position in the adapter. A tap on a row in that state should do nothing. Taps on rows with a valid position should keep reporting the same states they report today.

The three click handlers in the league view holder read `adapterPosition` when the click happens. That part is intended, because recycled views get new handlers on every bind. Each handler then indexes `leagues[adapterPosition]` directly. When a row is detached, or pending removal after `notifyItemRemoved` or a data change, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. The handler also reads the property twice, once for the position argument and once for the index. So I'll read it into a local `pos` once. If it equals `NO_POSITION`, I return from the lambda with `return@setOnClick`. Otherwise I use `pos` for both the position argument and the lookup.

For `btnLeagueAction`, I put the guard before the create-vs-joined branch so both paths are covered. I leave the branch itself alone. It still checks `filterType` against `LeagueConstants.fallbackGuid()` and uses `item.leagueName` from the bound item, not `leagues[pos]`. That mismatch is worth a look later, but it's outside this fix. I'm not going to switch to `bindingAdapterPosition` here. The existing code uses `adapterPosition` throughout, and the guard alone fixes the crash. A test should click each of the three controls on a holder whose position is `NO_POSITION` and assert the listener isn't called and nothing throws. It should also check that a normal click still passes the matching index and league.